The connection stage animations (idle, loading, like, and the spinning stage view) only work on the speed-test screen. When the home screen hands its views to the connection stage controller, the controller has nothing to draw on, and rendering a stage crashes with a cast failure. The home screen should show the same connection stage visuals, and the test screen must keep working as it does now.

Right now `ConnectionStage` keeps `bindingRef` only when the binding it is given is an `ActivitySpeedAnimBinding`. `HomeScreenBinding` only implements `BaseBinding`, so on home `bindingRef` ends up null. `StageRenderCoroutine.render()` then casts it hard and throws. The controller also builds the renderer's context from `owner as Context`. A cleaner source for that is the root view of whatever binding supplies the stage views. The renderer only needs a small set of views: the like and loading Lottie views, the stage rotation image, the idle, header and content layouts, the hint text, and the connected inner circle.

I could branch on the concrete binding type in the renderer, but that duplicates every stage branch. Instead I'm introducing a `StageViews` interface in the connection stage package that both screens' bindings implement. It probably extends `BaseBinding`, since the controller still takes a `BaseBinding` and the renderer reads `root`. `HomeScreenBinding` then exposes its existing fields through getters whose names match what the renderer already reads as Kotlin properties. `ActivitySpeedAnimBinding` also has to implement the interface, or the test screen would start getting a null `bindingRef`; that still needs a look. The getters return the fields as they are, so a null view stays null, exactly as the class comment already warns. A test should check that a `ConnectionStage` built from a `HomeScreenBinding` has a non-null `bindingRef`, and that rendering `AccelState.IDLE` runs without a cast exception on both screens.